When the PDF viewer fails to load a document, for example because the server does not have the file, the spinner stops but the page label stays on "Loading..." forever. Users should see the actual failure message there, so it is clear the load failed and why.

Right now the background task turns every failure into a string starting with "ERROR", whether it is a missing file or an IOException carrying its message. onPostExecute only checks that prefix, stops the swipeRefreshLayout spinner and returns. Nothing renders and tvPageNo keeps "Loading...", so the message built in the background is thrown away. The simplest fix is to put the whole response string into tvPageNo on that early-return path. A separate error view or a dialog would also work, but the label already exists and already tells the user about loading state. Showing the raw "ERROR: ..." text is crude, but it is honest and covers both failure kinds the same way.

The comments describing this path need updating, because they say the message is ignored and the label stays unchanged. The existing test that asserts "Loading..." after a missing-file load should now expect "ERROR: File not found". It should probably be renamed to say the viewer reports the failure.